The menu layers are full of bare numbers: screen indices passed to MenuScene.switchTo, sound ids, slide-in and slide-out x positions, and direction flags. Nobody can tell what 6, 0, 160 or 480 mean. Maintainers want every menu screen to use shared named values so the layers stay consistent and readable.

In HelpLayer, switchToMenuInstructions calls MenuScene.switchTo(6). onBack plays sound 0 and slides fxNode from x 160 to x 480 at y 200. It then sets direction to 0. InstructionsLayer, OptionsMenuLayer and LevelsMenuLayer repeat these same literals: 160 for center, 480 for off-right, -160 for off-left, and 0 or 1 for direction. They also share menu indices and tag ids. One layer even needs a comment to explain that 6 means InstructionsLayer. If any value drifts in one file, the slides or screen order break without any warning.

I'll give these values shared names in AppGlobals and use them in every layer, not keep per-class constants, because MenuScene and all the layers have to agree on them. Behavior must not change, so each named value has to equal the literal it replaces. For HelpLayer that means the instructions index stays 6, the click sound stays 0, the positions stay 160 and 480, and kMenuDirToLeft stays 0. A test or manual check should confirm that Back from Help still slides right and lands on the instructions screen.